DatabaseTask, the Callable that runs our Room reads and writes by a numeric kind, no longer lines up with the data layer. It casts its target to DAO classes and packages that are not the ones the DAOs now live under. It reads each DAO's database field under one name, but the DAOs use different names. Its write path returns an unclear type instead of Kotlin's Unit. I want it to build against the current DAOs and the standard Kotlin types, with every read and write kind working exactly as before. Those DAO queries depend on it.

DatabaseTask switches on `kind`. In `runWrite`, kinds 0, 3, 14, 13 and the default (kind 16) run an upsert or insert inside beginTransaction/setTransactionSuccessful/endTransaction. Kinds 2, 6, 8, 11 and 12 acquire a SharedSQLiteStatement, bind a key (null or string), and run executeUpdateDelete inside a transaction. They release the statement in an outer finally. The read side runs DBUtil.query against a DAO's database and maps cursor columns by name. Every write branch returns `p.a` from an import `cf.p`, which is unclear as a name. Callers that treat these as Kotlin suspend results expect `kotlin.Unit`. Nearby flow classes in the data layer are also moving from their own short names to `Unit`, `Flow`, `FlowCollector` and `Continuation`.

The cause is drift. The casts still name `CategoryStatisticsDaoImpl`, `NotificationDaoImpl`, `FriendDaoImpl`, `UserListDaoImpl` and `UserStatsDaoImpl`, and `UserDao` comes from `facebook`. The classes to cast to are `CategoryStatisticsDao2`, `app.notifications.model.CartDao`, `friend.FriendDao2`, `app.data.UserDao2`, `app.database.UpsertDaoImpl` and `app.data.facebook.UserDao`. The field names also differ by DAO. `CategoryLevelDaoImpl` exposes its RoomDatabase as `__db` and `VoucherDaoImpl` as `db`. The DAOs in the cases I touch still use `database`, and so does `CategoryStatisticsDao2` for its transaction calls. The inline comments still name FriendDaoImpl and UserDaoImpl. I could update them but they don't affect the build.

I'll point every cast at the real class and field, and return `Unit.INSTANCE`. I could instead add small alias classes or keep a `cf.p` shim so the old names still resolve. That would leave two names for each DAO and for Unit, and it would hide the next drift rather than surface it. The `kind` numbering stays as it is, because the comments and callers rely on it: kind 18 falls to the voucher default on reads, and kind 16 falls to the UserDaoImpl upsert on writes.

The edge cases come from each DAO having its own field name. Only `CategoryLevelDaoImpl` uses `__db` and only `VoucherDaoImpl` uses `db`. If I applied one name to every branch, things would still fail to compile. In kind 0 the local `roomDatabase` and the `setTransactionSuccessful` call must both read `__db`. If they read different fields, setTransactionSuccessful could land on a different handle from begin and end. The ordering must stay the same. The transaction begins outside the try, a failed upsert skips setTransactionSuccessful so endTransaction rolls back, and the shared statement is released only after endTransaction. Kind 1's query is still released only in finalize, so `call()` can run more than once. The delete kinds keep their null-binding branch for the key.

Other code has to move with this. Callers of `runWrite` that typed the result as `p` need to take `Unit`. The flow wrappers (MappingFlowCollector, MappedFlow) are moving to `kotlinx.coroutines.flow.Flow` at the same time. TransformingCollector is gaining variants 0 and 26 to 29, which map the entities these DAOs return (CategoryLevelEntity, NotificationEntity, RankEntity, UserStatsEntity, VoucherEntity). The places that build DatabaseTask with the DAO instances probably need a check too, to confirm they pass the renamed classes for the same kinds.

A test should run each kind against an in-memory Room database with the real DAOs. For each write kind it should check that `runWrite` returns `Unit.INSTANCE` and the row lands. For the delete kinds, a null key and a key that matches nothing should both finish without error. A throwing upsert should leave no partial rows, and for kind 13 no partial batch. The statement should be reusable afterwards, which shows it was released. For reads, kinds 1 and 15 should return null on an empty result, and kinds 4, 7, 9 and the voucher default should map their named columns.